The code that builds the board from a level's type grid compares each cell against bare numbers such as 9, 8, 1, 12 or 17, and passes the same bare numbers to the piece constructors. The piece class already has named type codes for these, so a reader has to cross-check values by hand to tell which tile a branch builds. The type code for life +5 is also misnamed as a +10 bonus. Loading should refer to piece types by name everywhere, with unchanged behaviour, so the builder, click handling and path walking stay visibly in step.

Today the map builder walks the grid column by column, `m` outer and `n` inner, and runs a long if/else chain on `map[n][m]`. Each branch loads two bitmaps from `Const.mda` and `Const.mda2`, creates a piece with a hard-coded `(byte) N`, sets anchor points, and stores it in `vec` (or `startvec` and `endvec` for start and end pieces) and in `hash` under the key `""+n+m`. The numbers are magic: 9 is start, 8 is end, 1 is the plain path, 2 and 3 are the blood bonuses, 4 is the life bonus, and 10 to 17 are the eight directional `Path8Piece` variants. `Gpiece` already declares named byte constants for these codes, including `START_P = 0X09`, `END_P = 0X08`, `PATHLD = 0X0F`, `PATHDOWN = 0X10`, `PATHRD = 0X11`, `ADD5BLOOD = 0x02` and `ADD10BLOOD = 0x03`. The builder simply ignores them.

Two things are wrong. First, the raw numbers in two places per branch, the comparison and the constructor argument, can drift apart from `Gpiece` without anyone noticing. Second, code 4 is named `ADD10LIFE` in `Gpiece`, but the comment next to it says the bonuses are blood +5 or +10 and life +5, so that name misdescribes the piece. I am renaming it to `ADD5LIFE` and using that name here for the `AddLife` branch.

I am keeping the if/else chain as it is and only swapping each literal for its constant, in both the comparison and the constructor call. A switch or a lookup table keyed by type would be tidier, but the branches differ in class and anchor points (start, end, path, blood and life each have their own `PA`/`PB`/`PC`), so a table would restructure the loader and make behavioural drift harder to review. A pure substitution leaves behaviour identical as long as every constant's value matches the literal it replaces. The values for start, end, the two blood codes and the `PATHLD`/`PATHDOWN`/`PATHRD` trio can be checked directly against the `Gpiece` declarations. I still need to confirm that `PATH4` is 1, `ADD5LIFE` is 4, and that `PATHRIGHT`, `PATHRU`, `PATHUP`, `PATHLU` and `PATHLEFT` are 10 to 14 in the order `Path8Piece` walks them. The constants are byte-typed, which matches the constructor parameter, so the `(byte)` casts can go.

Edge cases stay as they were. Code 3 still builds an `AddBlood` with the same anchors as code 2, differing only in bitmaps and stored type. Any cell value with no matching branch still produces no piece. `MainView.user.endCount` is still incremented once per end cell.

The same sweep has to reach the consumers, or the naming stays half done. `MainPage.pieceOnclick` switches on `gp.type` and compares `OPEN_CLOSE` against 0. It should use the type names and `Gpiece.CLOSE`, which works as switch labels because they are compile-time constants. `Path8Piece` switches on 10 to 17 and tests `OPEN_CLOSE==1`, which becomes `OPEN`. Its doc comment currently gets the open/closed wording backwards and should match the code: an opened cell fails, a closed cell becomes the next node. `MainView`'s page-change `status` byte moves to its named states in the same pass. I will also search the project for any remaining reference to `ADD10LIFE`, since the rename breaks it.

A test should load a small grid holding each code from 1 to 4 and 8 to 17. It should then assert that each `hash` entry has the expected class, `type` byte and `gn`/`gm`, that start and end pieces land in `startvec` and `endvec`, and that `endCount` equals the number of end cells. That pins the mapping so a future change to a constant's value shows up at once.